The subscription manager corrupts its state when several threads use it at once. Clients subscribe, look up, close and list event subscriptions concurrently, and this can give duplicate or skipped subscription ids, lost entries, or exceptions while listing or dumping subscriptions. The manager needs to behave correctly when called from many threads at once.

SubscriptionManager keeps a map, _subscriptions, and a counter, _next_event_id. No public method guards them. create does a non-atomic _next_event_id++ and then puts into the map. notifyClosed removes from it. getAll copies values() into a new ArrayList, and toString(String) iterates values(). If the map is a plain HashMap, which is probably the case, a remove that runs during that iteration or copy can throw ConcurrentModificationException or corrupt the map. Two creates that race can also read the same counter value and produce the same id.

I could switch to a concurrent map and an atomic counter, but then I would have to change the field declarations, and create would still need its increment and put to happen as one step. Making create, get, toString(String), notifyClosed and getAll synchronized on the manager is smaller and covers both fields together. The _debug_events logging then also runs inside the lock, which is acceptable. getAll already returns a copy, so callers can iterate it freely after the lock is released. I still need to check whether any other method reads these fields, and whether EventSubscription calls back into the manager while holding its own lock, since that could deadlock. A test should run many threads that create and close subscriptions concurrently and assert that all ids are unique and that getAll never throws.